A game request that names only a competition, with no opponent set, cannot be turned into JSON today, because building the JSON fails once it reaches the opponent. Such a request should serialize and read back with its competition id and no opponent.

In GameReqRequest.toJsonObject, the final else branch writes the game request id. It then calls jsonObj.put for the opponent, using the result of convertOpponentToJsonObject. That converter has no null check, unlike the other converters. It reads getOpponent().getId() straight away, so a request that carries only a compe fails before its competition is ever written. The comment above it says the opponent is required when no selector is set, but a compe-only request is a real case, so that rule is too strict.

I'll make the opponent converter return null when no opponent is set, the same way the others behave. I'll also switch that put to putOpt, so the key is left out instead of being rejected or written as null. Requests that do have an opponent serialize exactly as before. The test in EventJsonTest should build a send request with only compe id 8, send it through the wire round trip, and check that fromSourceMessage gives back 8 for the compe id and null for the opponent. That null result probably depends on the reader already handling a missing opponent key, which I still need to check.